The swiper's container view is called SwiperView2, sitting right next to SwiperView, the pager it hosts. The name says nothing about what the class is, and it reads like a leftover second draft of the pager, so anyone touching the swiper code has to open both files to tell them apart. Give the container a name that says what it is: a frame layout that holds the pager and routes item views into it. Use that name wherever the swiper component, its attribute handling and its adapters refer to it. No behavior should change.

Today SwiperView2 is a FrameLayout that owns a SwiperView pager. It routes SwiperItemView children into that pager as pages and adds everything else, such as the dot indicator, to itself. SwiperAttributeUpdater is declared as a ComponentModule over that type. Its write method loops over the keys of the JsonMap and hands each one to a private apply method: autoplay, circular, current, display-multiple-items, duration, easing-function, the indicator keys, interval, the margins, snap-to-edge, swip-enabled and vertical. Every one of those methods takes the container as its first parameter. The read method returns null for every key.

The problem is only the name. "SwiperView2" next to "SwiperView" suggests two versions of the same view, when in fact one is the pager and the other is the layout wrapped around it. Since the class extends FrameLayout and its job is hosting, SwiperLayout describes it well. It also leaves SwiperView free to keep meaning the pager. I considered renaming the pager instead. But the container is the type the rest of the module is written against: the component's generic parameter, the adapters, the event dispatcher and the item view's parent field. Renaming the container is where the confusion actually lives.

I also thought about keeping SwiperView2 as a thin deprecated subclass so old references would still compile. That would keep the misleading name around, and ViewComponent and ComponentModule are parameterized on the exact type anyway. So I will do a straight rename: move the class, rename its constructor, and update every reference in one pass. Nothing in the class body needs to change apart from the class and constructor names.

In this file, the class Javadoc names the target view, so it should say SwiperLayout. The generic argument of ComponentModule changes, as do the write and read overrides and the parameter type of every private apply method. The method bodies stay exactly as they are, including the "default" easing name passed to setAdapterName and the optInteger fallbacks for duration and interval. I am deliberately keeping this a pure rename with no behavior edits, so that it is easy to review.

Outside this file, SwiperComponent needs its generic parameter changed. It also needs updates in createView, which constructs the view, and in release, bind, setCustomProperty, invokeCustomMethod, the load/insert/remove helpers and getAccessor. SwiperAdapter and LoopSwiperAdapter take the container in their constructors. ItemEventDispatcher holds it as a final field, and SwiperItemView keeps it as its parent with a setParent method. I still need to search the project for anything that names the class as a string: reflection, layout XML, shrinker keep rules or logging tags. The compiler will not catch those.

For tests, a clean compile is the first check that no reference was missed. Beyond that, SwiperComponent.createView should return a SwiperLayout. Writing a JsonMap with autoplay, circular and vertical through SwiperAttributeUpdater.write should produce the same setter calls on the view as before, and read should still return null for any key. A load, insert and remove round trip through invokeCustomMethod should show that the adapters and item views are still wired to the renamed container.